The payment method models type card expiry, last charge attempt time and retry interval with date-time types whose names (p_2, t_2, Duration from an unclear tz package) say nothing about what they hold. Other models are moving to the standard ThreeTen backport types. The payment models should use them too: a year-month for expiry, a zoned date-time for the charge attempt, and a duration for the interval. That makes the code readable and keeps these models in line with the rest of the data layer.

Today StripeCreditCard, AdyenCreditCard and the abstract CreditCard declare expiry as p_2. PaymentMethodIssue stores lastUserChargeAttemptedAt as t_2 and attemptInterval as a Duration from the tz package, which is read through DurationSecondsTypeAdapter. Nothing in these names shows what they are. The isExpired helper compares expiry against a value built from a Clock using methods named C and E, so it cannot be read either. I am switching this file to org.threeten.bp.YearMonth, ZonedDateTime and Duration. I am not adding local wrappers or aliases, because the rental, trip, subscription and offer contract models are moving to the same backport types, and one shared vocabulary is simpler.

Only the imports and the field types change here. The sealed structure, withIssue and the JsonAdapter annotation stay as they are. The backport types are Serializable, so Parcelize should still handle them, though the generated parcel code deserves a look. I need to check that DurationSecondsTypeAdapter now produces org.threeten.bp.Duration. Gson also needs adapters registered for YearMonth and ZonedDateTime so the payment JSON still parses. isExpired changes alongside this to expiry.isBefore(YearMonth.now(clock)). Tests should check isExpired with a fixed Clock for a card that expires in the current month, the previous month and the next month. They should also parse an issue whose attemptInterval is given in seconds, and round-trip a card with an issue through a Parcel.